The local variable names in the audio editing activities are misleading, and they get in the way of reading the code. In the mute-part screen, the player dialog is called `dialogWithImage` even though it is a plain player dialog. The start and end times in seconds reuse the names `leftValue` and `rightValue`, which hide the millisecond fields of the same names. The progress code also misspells "millis". The sibling cutter, split and speed screens have the same problems. I want clear, consistent names that say what each value holds and what unit it is in. Behaviour must stay exactly the same.

In `AudioMutePartActivity`, the play button builds a `SimplePlayerDialog`. It sets the path, name, duration and size, shows the dialog, and attaches cancel and dismiss listeners. These listeners stop the static `SimplePlayerDialog.mp` when it is playing. The local holding that dialog is named `dialogWithImage`. Nothing about it involves an image, so the name suggests the wrong dialog. In `startProcess`, the method declares float locals `leftValue` and `rightValue`. It fills them from `this.leftValue / 1000` and `this.rightValue / 1000`. So inside that method the same name means seconds, while on the field it means the slider value in milliseconds. The ffmpeg `volume=enable='between(t, …)':volume=0` filter needs seconds. It only gets them because the shadowing local wins. In the progress handler, `cTimeInMills` holds the elapsed milliseconds parsed from ffmpeg's `time=` output.

I rename the dialog to `playerDialog` and the second-based locals to `startSec` and `endSec`. I correct `cTimeInMills` to `cTimeInMillis`. Renaming is the right approach, not a restructure, because the goal is readability with identical output. Dropping the locals and inlining `this.leftValue / 1000` into the command string was an option. Named locals with the unit in the name explain the ffmpeg argument better than an expression would.

The main risk is the shadowing itself. Once the locals no longer share the field names, any reference I miss in `startProcess` would still compile. It would quietly bind to the millisecond field and feed milliseconds into the filter. So every use in that method has to move to the new names, and I check that the command array is the only consumer. The `this.` prefix on the right-hand side is now redundant but harmless. I keep it because it makes it clear that the field is the source.

The same cleanup applies to the sibling activities, so the names agree across screens. In `AudioCutterActivity`, the seconds locals become `startSec` and `endSec` as well. Its progress parsing currently calls the parsed `time=` string `duration`, which becomes `time`, and `totalDiff` becomes `elapsedMillis`. Its native ad `RatingBar` cast is misnamed `nativeAdRatingTextView`. In `AudioSplitActivity`, the dialog local `mplayer` becomes `playerDialog`, and the `(float) 0.5`-style casts become `0.5f` literals, which give the same values. In `AudioSpeedActivity`, the local `speed` shadows the field and becomes `tempo`, and `mtime` and `finaltime` become `elapsedMs` and `percent`. A redundant temporary after `Integer.parseInt` also goes away. The remaining activities probably carry similar patterns and still need a look.

A test should pin down that, for a given pair of slider values and input path, the generated ffmpeg argument array is the same string for string. That is most important for the `between(t, …)` expression. A second check is that a sample `time=` progress line yields the same percentage as before. For the split screen, the default cut points for a 180000 ms file should stay at 90000, or at 54000 and 126000 for the two-cut mode.